The auth tests each define their own sign-in and polling helpers, and these differ from package to package in password, wait interval, failure message and whether the launch check runs. Some tests even borrow another package's internal copy. I want one shared pair of helpers that every test uses, so the copies stop drifting apart.

Right now LogoutTest uses `until` and `signIn` from its `StubSession` base class. `until` polls every 20 ms for up to 5 s. `signIn` signs up and signs in with the password "secret". The device package has its own internal `signIn` and `eventually`, and that `eventually` polls every 50 ms. The access package has a third `eventually` and a suspend `signedIn`. RecordsTest imports the device package's internals. I'm consolidating these into top-level `eventually` and `signIn` next to `TestHost` in the `com.seldaro.auth` package. `signIn` returns `AuthResult` and registers the provider itself, but it does not run `checkIfLoggedIn`. Callers that relied on the device-style launch check now call `AuthHandler.shared().checkIfLoggedIn()` themselves before signing in.

For LogoutTest, this means importing both shared helpers and renaming its `until` calls to `eventually`. The 20 ms / 5 s timing is unchanged, so the polling keeps the same timing. The `StubSession` helpers and the imports they needed get deleted. The logout assertions stay as they are: the 401 once the token is dropped, and the switch to profile b. They are what pins down that the shared helpers work.